The DRM media data source misbehaves at the end of a file and on errors. A read that reaches the end reports the remaining byte count without ever filling the buffer, so the last chunk of audio is lost or turns into garbage. Read and decryption failures come back as 0 bytes instead of an error, so the player cannot tell them apart from an empty read. Failed initialisation also leaves the data file open.

In readAt, when Math.min(size + position, totalSize) reaches getSize(), the method returns getSize() - position, or -1 if that is negative. It returns without calling getPlayerPoint or readBuffer, so the caller is told bytes were delivered into a buffer that was never written. My fix keeps the branch but only uses it to decide the request size. If remaining is positive, I shrink size to remaining and let the normal read path run. If it is zero, I return 0. If it is negative, I return -1. Clamping is better than returning early because the final partial block still has to go through decryption like any other read. In the catch for IOException and DrmClientException, returning 0 hides the failure from the player. I will wrap the exception in a new IOException and throw it, which the readAt signature already allows.

In initDataSource there are two failure paths: PlayerUtils.getDrmHeaderRsp returning null, and the exception handler. Both return false without releasing dataFile. I will close it with FileUtils9.close on both paths. I should check that this helper tolerates a null or already-closed handle.

Tests should pin down four things. A read that straddles the end returns exactly the trimmed count and fills the buffer with the real tail bytes. A read at exactly getSize() returns 0, and one past it returns -1. A decryption failure surfaces as an IOException. A bad header leaves the file closed.